The AppsFlyer error callbacks in the DataReportAppsflyer adapter name their parameters `i` and `s`. That makes the error-logging code harder to read and maintain. The parameters should have descriptive names that say they carry an error code and a message. Nothing the code logs or does should change.

Two anonymous listeners in DataReportAppsflyer override onError(int, String): one in the start callback and one in the AppsFlyerRequestListener used per event. Both take the arguments as `i` and `s` and only pass them to Logger.d, next to the labels "code:" and "msg:". The labels already show what the values mean, so the parameter names should say it too. I'm renaming them to `code` and `msg`, which match the labels.

This is a rename only. The parameter types, the overridden signature and the log text stay the same, so the output is identical and no caller is affected. Java parameter names are not part of the override contract, and nothing else in the file depends on them. I'm leaving the other callback bodies alone, since they are outside this cleanup. A test adds little here. At most, I could check that an onError call still logs the same string with the code and message in place.